Every UI test class that loads lists turns the GPS provider off by hand, through a helper, inline calls, or a line in its @Before. This repeated boilerplate is easy to forget in a new test, and a test that forgets it may run with location on. The test environment should start with GPS off, so the tests can rely on that without repeating the setup.

Right now each test turns GPS off itself through the shadowed LocationManager with setProviderEnabled(GPS_PROVIDER, false). SceneryListsTest has a private gpsOff() that only typeListStartsWithItsTypeWithoutGps and season2OpensTheSeasonListWithItsBannerAndFilters call. HotelActivitiesTest, RestaurantActivitiesTest, SceneryDetailActivityTest, NaviTest and SpringTest do it in setUp after Screen.fresh(). SearchTest does it inline. The state is the same everywhere, and "lists load without a position" is the intended baseline. So it belongs in one shared starting state, probably the Screen.fresh() reset or the common test configuration. Where that lives still needs a look. A shared helper that each test still calls would leave the same chance of forgetting it.

With that baseline in place I delete every per-test copy, the gpsOff helper, and the now-unused LocationManager imports. The setUp bodies shrink to Screen.fresh(). The lat/lng reset on BaseApplication in SceneryListsTest stays. NaviTest and SpringTest keep their "GPS off" comments, which hold only if the shared default really disables GPS. Any future test that needs a position has to turn GPS on explicitly. The existing tests pin the default down. SearchTest still expects the toast "未开启GPS定位服务", and the type list still expects its order without GPS, so both fail if the shared default ever leaves GPS on.